The contacts screen refers to its header layout, its two header icons, the delete-friend dialog text and buttons, and the delete-success toast by raw integer resource IDs instead of by resource name. Those numbers are generated by the build and can shift whenever resources are added, removed or reordered. When that happens the screen quietly inflates the wrong layout, shows the wrong icon or displays the wrong text, with no compile error. Every one of these references should point at its named resource, so the screen stays correct across resource changes and a reader can see what is being loaded.

In the contacts fragment the header is inflated from a bare number, 2130968660. The "新朋友" and "群聊" rows take their left icons from 2130837768 and 2130837767. The long-press delete dialog gets its message and both button labels from literals, and the success toast after a friend is removed does the same. The same class already uses symbolic IDs such as R.id.lineview1 and R.id.lineview2, so the generated R class is already in scope. Nothing but habit keeps the other references numeric. The trouble is that a literal is frozen to one build's ID assignment. Once the resource set changes, the call still compiles but resolves to whatever now holds that value, or fails only at runtime.

The fix is to swap each literal for its named constant: R.layout.contacts_header, R.drawable.contacts_new_friend_icon and R.drawable.contacts_crowd_icon, R.string.delete_friend_confirm, R.string.dialog_confirm, R.string.dialog_cancel and R.string.delete_friend_success. The risky part is the mapping, not the syntax. I have to confirm each number against the generated R of the current build before replacing it, because a wrong guess compiles just as happily as a right one. Where the same number shows up in other classes, it must map to the same name there too. 2131296476 becomes dialog_confirm wherever it appears. The cancel buttons differ: 2131296554 here and 2131296468 in the member-feature screen are different IDs and so get different names. I won't merge them.

The same cleanup is needed in the other screens that still use numeric IDs, such as the member-feature, upload-photo and apply-list activities. Some of those files import only the library's R2 and will need the matching R import added. I'm leaving the inline Chinese labels set with setText alone, since they aren't ID references. The logic doesn't change either. The header is still added before setAdapter, and the position - 1 offset in the delete callback stays as it is.

A test should check that the header inflates with both rows present and the expected icons showing. It should check that a long press opens the dialog with the confirm message and the confirm and cancel labels, and that a successful delete shows the success toast text. Ideally it compares against the resolved resource names rather than against numbers, so it keeps passing when IDs are renumbered.